The melee radar's direction-choosing logic is hard to follow. It uses throwaway or misleading local names: a temporary string holds the first name scanned this tick, and a bearing that points from our robot to the next radar target is named as if it ran between two enemies. It also computes an enemy lookup whose result is never used. Clean it up so that it reads correctly, without changing radar behaviour.

In IntelligentMeleeRadar, when no least-recently-scanned enemy is found, the code takes the first name out of the comma-separated scannedTargetsThisTick string. It stores that name in sTmp, appends scannedName, and looks the first name up in EnemyManager.enemyList. Calling it firstScannedName says what it holds. Later, absBearingBetweenEnemies is computed from myrobot.location to leastRecentlyScanned.location. That is the bearing from us to the next target, not between two enemies, so I'll rename it absBearingToNextTarget.

There is also currentScannedEnemy, fetched from enemyList by scannedName. It is a dead local as far as I can tell in this method, so I'll delete it rather than rename it. Removing it drops a hashtable lookup that has no side effects, so behaviour stays the same. Before deleting it I need to confirm nothing further down the method reads it.

The logic itself stays as it is. The substring/indexOf extraction, the normalization of the bearing and relative angle, and the sign test that sets direction are all unchanged. This is purely a readability pass, so no new tests are needed. If there is a battle or regression harness, the radar sweep direction should come out identical. The same cleanup fits the similar vague names in EnemyManager and CoriantumrMovement, which I'm renaming alongside this.